The circular capture overlay is broken. Every layout pass snaps the circle back to its default centre and size, so any move or resize the user made is lost. The dimming is also wrong. On API 28 and up it covers the whole view, circle included. On older APIs only the inside of the circle is shaded. The overlay should dim only the area outside the circle and keep the user's adjustments.

In `onLayout`, `viewRect` is rebuilt on every call from `left, top, right, bottom`. The default centre and radius are then recomputed, which wipes out any move or resize. Those are also parent-relative coordinates, so `drawRect(viewRect, …)` is offset whenever the view does not sit at its parent's origin. I'll build the rect from `0, 0` and the width and height instead. I'll reinitialise only when `viewRect` is null or the width or height differs from the stored rect. That way the first layout and any real size change still set the default circle, and later passes leave it alone. Using the `changed` flag alone would be weaker, because a position-only change would still reset the circle.

In `onDraw`, the API 28+ branch saves, clips and restores before drawing anything, so the clip has no effect and the whole view is dimmed. The legacy branch uses `Region.Op.REPLACE`, which confines the dim to the circle. Both need to cut the circle out. That means `clipOutPath` on 28+ and `Region.Op.DIFFERENCE` below it. `REPLACE` and `DIFFERENCE` are deprecated on newer APIs, which is why the version split stays. Tests should check two things. First, after a move or resize followed by `requestLayout`, the centre and radius are unchanged. Second, a pixel inside the circle is undimmed while a pixel outside it is dimmed, on both API paths.